In Table4Validator, when the data source fails during the TABH code lookup, the exception is silently swallowed. Validation stops early and returns whatever errors were counted so far, so the caller cannot tell it was incomplete. The failure should instead reach the caller.

Right now the block after qteAceite and qteRecusada are computed runs inside a try whose catch of Exception does nothing. It covers the A3018 null check, the TABH existence lookup and the checks that follow. Any failure from the data source ends those checks quietly, and the method returns the errors list as it stands. The result looks like a clean, partial validation, which is misleading. Logging inside the catch would still hide the failure from the caller.

The method probably does not declare checked exceptions, so I'll wrap the caught exception in a RuntimeException with the original as its cause and throw it. I also need to update the comment above the try to match. A test should make the TABH lookup throw and assert that the validator throws with that cause, not that it returns a list. A separate test should confirm that normal lookups still return their errors as before. Callers that relied on the silent behaviour probably need a look.